The six stored-procedure hooks in this DAO base class (executePrI, executePoI, executePrU, executePoU, executePrD, executePoD) each open a CallableStatement and never close it. Every insert, update or delete on this table therefore leaves statements open on the shared connection until it is closed or garbage-collected, and under load that can run the database out of cursors or statement handles. Each call should release its statement when it finishes, on success or on error. The procedures called, the parameters sent, the values read back and the returned error text should all stay the same.

Today each of the six hook methods calls conn.prepareCall with a fixed call string as the first statement inside a plain try block. It sets the parameters, registers the outputs, executes, and reads back position 1 and, for executePrI, executePrU and executePrD, the column outputs that overwrite the entity. Nothing ever calls close on the statement. The connection comes from the repository and lives longer than any one call, so each invocation leaves one more open CallableStatement attached to it. For a logging table that is written often, that adds up quickly.

The cause is the same in all six places, and the fix is the same too. I will move the prepareCall into the resource header of the existing try, so it becomes a try-with-resources. The call strings stay exactly as they are: fifteen placeholders for insert and delete, twenty-nine for update. The comments about parameter layout stay in the body. The other option the code suggests is to declare stmt before the try, set it to null, and close it in a finally block with a null check. That means hoisting the variable, adding a nested try around close, and touching six methods in the same error-prone way. Try-with-resources does the same job with less code. It is also the pattern being applied to the other DAO bases and helpers that call procedures, so these methods will read like their neighbours.

Ordering is the part to check. The resource closes when the try body ends, before any catch clause runs. So every getString or getBigDecimal on an output parameter has to happen inside the body and not after the block. From the structure that is where they already are, since stmt was scoped to the try before. I still need to confirm for each method that erro and the entity fields are assigned inside the block and that nothing after it touches stmt. A catch clause attached to a try-with-resources also covers failures in the resource initialiser. So an SQLException thrown by prepareCall itself still reaches the existing handler, which per the method comment rethrows it rather than falling through.

One behaviour change comes with this. If close itself throws, that exception now surfaces in the catch. If the body already threw, the close failure is attached as a suppressed exception, and the original error is the one that propagates. That seems right. The connection must stay open, because it belongs to the repository and other statements in the same transaction use it. So only the statement goes in the resource header.

The type is written as java.sql.CallableStatement in full in this file, and I will keep that rather than add an import, to avoid churn. The same change is needed wherever else a prepareCall result is left unclosed. The generated DAO bases for other tables follow this template, so they probably need the same edit, and I should search for other bare prepareCall assignments to confirm.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six methods it should check that close is called exactly once after a normal execute. It should also check close is called once when execute throws an SQLException, and that the exception still reaches the caller as the handler dictates. For executePrI, executePrU and executePrD, it should check that the output values are read and copied into the entity before close, and that the text from position 1 is still what the method returns.